Several wizard panel methods declare a local `method` string holding the method name, then never use it. Trace calls pass the name as a literal instead. These dead locals add clutter and raise unused-variable warnings. They should be removed without changing any behaviour.

In this panel, `findServers`, `validateServer`, `okToContinue` and `SetLabels` each start by setting a final local `method` to their own name. Every trace call I can see passes a literal instead, for example `sdb.Trace(this, "SetLabels", "enter")`. So the local is written and never read, and it only produces compiler or IDE warnings. One fix is to change the trace calls to use `method`. That would touch far more lines, and it would risk quietly renaming traces where a local's value differs from the literal. Another panel already has a mismatch with the method's own name, setting `method` to "setButtons" inside `panelIsDisplayed`. Deleting the locals is the narrower change.

Before deleting each declaration I will search its method body, including the parts I haven't reread, to make sure `method` is really never read there. The same cleanup applies to the other panels. No test needs to change. Trace output should stay identical, and the build should compile cleanly with fewer warnings.